Every test base (the GitHub-style one, the tracker one, and the market and line test bases about to be written) repeats the same plumbing: it initializes RxTool in its login step, resets ButterKnife's click debounce before each tap, and scans the backend's recorded requests by hand to find or wait for one. This copy-paste drifts between bases. Each base should keep only its own setup: user, cached data and screen helpers.

Right now `login()` in this base calls `RxTool.init(app)` before writing the user into `RxSPTool`. `tap` clears `OneClickUtil.lastClickTime` and also forces `DebouncingOnClickListener.enabled` back to true, because a re-enable post can be lost with an earlier test's looper. `request(path)` waits through `server.await` until `last(path)` finds something. `last` walks `server.requests()` and keeps the final entry whose path ends with `path`. The tracker base has the same code almost word for word, and the new market and zx bases would have to copy it a third and fourth time. I want the lookup in one place, so the `Server` rule will expose `request(path)` and `last(path)`, and both base methods become one-line delegations with the same contract: the last match, with waiting only in `request`. I keep the base methods rather than calling `server` directly from tests, so existing tests don't change.

Dropping `RxTool.init` is only correct if something else does that init before `RxSPTool.putString` runs. Probably the rule or the application setup does it, but I still need to check. Dropping the ButterKnife reset likewise assumes that the screens these tests tap no longer use the debounced listener, or that the reset happens elsewhere. I need to confirm this. Otherwise a second tap in a test could be swallowed without any error. Tests should pin down that two taps in a row on the same button both go through, and that `request` still returns the latest matching request and not the first.